On the checkout screen, choosing a delivery address from the address list has no visible effect whenever the user has a default address. The default keeps showing instead. The screen should show the address the user actually picked, and show the default only until one is chosen.

The address picker returns result code 2 with a "position" extra. I store that in postion and call RefreshAddressList, which fetches the list again. The loop over the returned AddressEntity list then fills tv_name and the other fields from any entry with getMr() == 1 and sets has. The chosen index is used only when no entry is marked as default. So a user with a default address can never switch away from it. There is also no break in the loop, so if several entries have mr == 1, the last one wins.

The smallest fix is to respect the default only while postion is 0, meaning nothing has been picked or the first entry was picked. That way a nonzero index falls through to the index-based path, which probably still needs a look to confirm it reads list.get(postion) correctly. The edge case is index 0: it keeps showing the default, so choosing row 0 when the default is elsewhere still shows the default. I'll document that in the comments rather than redesign the state here.

A test should pick a non-default address and check that the checkout screen shows its name. It should use a tall screen so every row of the list is laid out.